The personal center tab fragment does not compile against the current base classes and utility packages. Its imports point at packages that other screens no longer use, its lifecycle overrides do not match the methods the child-fragment base class exposes, and it calls unclear short-named methods where the standard Fragment calls belong. The fragment should build again and behave as before: create itself with its tag argument, lay out under the status bar, fade its header on scroll, refresh user info and page config when shown, report the page view, and open user settings.

Right now IndexPersonalCenterFragment extends BaseChildFragment but overrides inflateContent, initData, createPresenter, onVisibleToUser and onInvisibleToUser, and checks an isViewCreated flag and a hostActivity field. IndexNineNewFragment, which also extends BaseChildFragment, overrides initView(inflater, container, savedInstanceState) and onVisible. That suggests the child base class now uses the initView / onViewReady / initPresenter / onVisible / onInvisible names, an isPrepared flag and an activity field. The names isViewCreated, hostActivity and createPresenter belong to the new pager-page BaseFragment, which is a different base class. So these overrides probably no longer bind to anything. I still need to confirm the exact abstract method names in BaseChildFragment before I rename.

The imports are broken in the same way. This file pulls EventReporter from util.event and StatusBarUtil from util.ui. The neighbouring fragments import StatusBarUtil from util.common and EventReporter from util.stat, so I point this file at those packages too. I check that getStatusBarHeight and report(Context, String) keep the same signatures there, since both are still called.

The remaining problem is the short names: g(bundle) in newInstance, aA_() passed as a context to ScrollAlphaHelper and EventReporter, and p() used to build and start the settings intent. It is unclear what these resolve to. From how they are used, they line up with setArguments, getContext and getActivity, and IndexNineNewFragment makes exactly those substitutions. I use the standard Fragment methods so the code is readable and does not depend on odd members. I also rename getHostActivity's return to the base class's activity field.

I could add shim methods with the old names to BaseChildFragment, which would keep this file as it is. I don't want that. It would keep two vocabularies alive across the fragments and hide the mismatch. The other screens are being moved to the new names, so this one should follow. Along the way I add a private isUserVisible field next to the view references, for the fragment to track its own visibility state.

Behaviour needs care in a few places. The visibility callback has to keep its guard, now on isPrepared. Otherwise a visibility change that arrives before the view exists would call presenter.refreshUserInfo and refreshPageConfig, and report the event, before onViewReady has run presenter.initPage. The presenter null check stays for the same reason. getContext() can be null once the fragment is detached. A scroll event after detach seems unlikely, but I keep that in mind for the scroll listener and the reporter call. openUserSetting calls getActivity() twice. That is fine while the fragment is attached and the user is tapping it. The onInvisible and onPauseFragment bodies stay empty apart from the guard. Other fragments and callers of newInstance that still use the old names need a look as well.

For verification, the first check is that the file compiles against BaseChildFragment and that each override carries @Override and really overrides a base method. A test should confirm that newInstance puts the tag into getArguments(). It should confirm that onVisible triggers the two presenter refreshes only once isPrepared is true, and that the settings click launches UserSettingNewActivity from the host activity. A manual pass should check that the header still sits below the status bar and still fades while scrolling.